Lists wrapped with header/footer support do not refresh an individual row when the wrapped adapter reports that some items changed in place. Only full resets, insertions and removals reach the RecyclerView. Per-item updates should show up at the right positions, allowing for any headers.

Today HeaderFooterAdapter registers an AdapterDataObserver on the inner adapter that relays onChanged, onItemRangeInserted and onItemRangeRemoved. Insertions and removals are shifted by getHeaderCount() before the outer adapter is notified. onItemRangeChanged is never overridden, so a notifyItemChanged or notifyItemRangeChanged from the inner adapter goes nowhere. The visible row stays stale until something triggers a full notifyDataSetChanged. The fix is to override onItemRangeChanged and forward notifyItemRangeChanged with positionStart offset by getHeaderCount(), the same way the insert and remove paths do it.

The comment above the observer needs updating, since range changes are no longer dropped. Moves are still not relayed, and I am not taking those on now. The payload overload of onItemRangeChanged probably falls through to the two-argument version by default, but that needs a look. A test should call notifyItemChanged on the inner adapter with one or more headers present, and check that the outer adapter reports the change at the inner position plus the header count.